Opening an article's detail screen can crash when the article comes with a parent-category list that is present but empty. The fallback that picks an origin category should cope with that case, so the screen opens normally instead of crashing.

In two places in ArticleDetailFragment, one around line 698 and one in the block guarded by cate being null or categoryId 1003888, orginCate is derived from article.list_Cates_parent and then from list_Cates_parent_ps. Each check only confirms the array is non-null before reading index 0. An empty array passes that check, and the read at [0] throws an ArrayIndexOutOfBoundsException. The data source probably sends empty lists rather than omitting the field.

My fix is to require a length above zero alongside the null check in all four conditions. That keeps the existing precedence, where the ps list wins when both have entries because it is read last. When both lists are empty, orginCate stays at 0 in the second spot, the same as when both are null. I'm deliberately not factoring this into a helper, to keep the change small. Tests should cover both lists empty, one empty and one filled, and both filled, where the ps entry must still win.